On a contract's details screen, two buttons open the wrong screen. The payment card's change button and the agent card's "Agentur kontaktieren" button both lead to the tariff benefits screen, the same place the tariff details button goes. A user who wants to change the bank account for a contract, or to phone their agent, ends up somewhere unrelated. The payment change should open the bank account change, as the Services tab does. The agent card should start a phone call to the contract's agent, as the agent screen does. The screen's documentation should say the same.

In ContractDetailsObserver, the event kind selects what happens. Kinds 8, 13 and 14 all share one branch that navigates to ContractScreen.TariffBenefits with the contract's safe id. The class comment matches that behaviour: it calls 8 and 14 tariff details and 13 the payment "shown with the tariff details". That was a shortcut. The tariff benefits screen has nothing for changing a bank account or calling someone, so I am splitting the branch. Kind 8 keeps TariffBenefits, and 13 and 14 each get their own handling.

For 13, I do not want to build a bank account screen inside the contracts feature. I reuse the customer feature's route, navigating to BankAccountScreen.NavGraph through the customer app router with navOptions from NavigationConfigurator(7). That is probably the same configuration the overview uses for its Services entry, but I still need to check that 7 is the right value. To reach the router from the observer, the fragment's customer holder has to become internal instead of private.

For 14, I do not duplicate the dialing code. The agent's telephone comes from viewModel.details.generalDetails.agent. I strip whitespace from it and pass it to a new ContractDetailsObserver built with kind 4, which already dials a number. This keeps the behaviour in line with the agent screen, which also dials the number without spaces. The lookup is null-safe from generalDetails on, so if there are no general details, or the agent has no telephone, the tap does nothing. That is quieter than crashing or dialing an empty number. I also rewrite the doc comment so that 8 means tariff details, 13 the payment's change, and 14 calling the agent.

A Robolectric test in ContractsTest should open the contracts tab, tap "VW Golf", then tap "Agentur kontaktieren". It should assert that the next started activity is an ACTION_DIAL intent with data "tel:+49301234560", which proves the spaces are removed.